The channel's reference to its linked entity is being renamed from `linkedId` to `relationId` across the codebase. ResolveLinkedFlow still reads the old name, so it no longer compiles against the updated channel model. It needs to keep observing the same linked entity for both index and id lookups.

ResolveLinkedFlow branches on the event type. For an IndexEvent it fetches the channel by `event.index`. For an IdEvent it fetches it by `event.id`. When a channel is found, it observes `owner.linkedRepository` using the channel's `linkedId`. When none is found, it falls back to a flow emitting null: `flow { emit(null) }` on the index path and `ComposeHelpers.wrapInFlow(null)` on the id path. The channel type now exposes the reference as `relationId`, so both `observe` calls have to switch to that property. The id branch's pairing of the result with the channel through `map { it to channel }` stays as it is.

I'm keeping this a plain rename with no behaviour change. The two null fallbacks differ in form, but I'm leaving them alone. Other callers of the old property and the repository's `observe` signature probably need the same update, and I'll search the project for them. A test should check that both event kinds observe the repository with the channel's `relationId`, and that the null case still emits null.